The date check in the registration screen trims surrounding spaces from the entered date twice: once early with its own comment, and again inside the length comparison. The duplication is confusing. Spaces should be dropped once, where the length check needs it, with accepted and rejected inputs unchanged.

Right now the method reassigns inDate to its trimmed value before building the SimpleDateFormat, and then trims it again in the comparison against dateFormat.toPattern().length(). The second trim does nothing, and the two comments give two different reasons for the same step. I want one trim, placed next to the existing comment about extra space in the text box. I will assign the trimmed value back to inDate just before the length test, so the comparison and any later parsing see the same string.

Moving the trim later is only harmless if nothing between the old and new positions reads inDate. I still need to check the lines that set up sdf and dateFormat, which probably only configure the formatter. A test should show that " 03/27 " passes the length check and still parses, that "3/27" fails with the validwrongformat message, and that an input made only of spaces fails.